The test host can only start the plug-in in a fixed world, so tests cannot cover how it behaves as the world changes mid-run. An example is a stocked player boarding the boat in Rellekka and arriving on the island a few ticks later. Tests need a way to script timed world changes, so the fight-entry walk can be checked only after the boat arrives.

Today Host.start(config, world) builds one JSON scene made of the config (with bankLoadout 'trip' plus any extras), LOADOUT, and a world object. Nothing in it changes over ticks. The entering-fight test puts the player straight into the dungeon region with no banking history. So it cannot show the real journey, where banking ends in Rellekka, the boat walk happens, and the walk to the entry comes only once the island is reached. I want scenes that carry events keyed by tick, each replacing world fields.

I'll add an overload that takes an events string and splices it into an events array. The old two-argument start will delegate with an empty string, so an empty array is always written. That keeps one place that builds the scene. The Host constructor's scene parsing probably has to learn about events and apply them on the right tick, and that still needs a look. The test should pin down three things: the boat walk to (2640, 3694, 0) by tick 2, no entry walk before the tick 3 event, and the entry walk to (2272, 4049, 0) right after it.